In the get-coupon list, a coupon the user already holds (the one whose button reads 去使用) can show the wrong stamp. This is most likely when its row is drawn below a sold-out coupon, where it can show 抢光了 instead of 已领取. Each held coupon should always show the 已领取 stamp, so users can tell held coupons apart from sold-out ones.

When a coupon cannot be received, the row hides the percentage and progress bar and shows goneView, the stamp image. The held branch sets mTvBtn to 去使用, enables it and styles it green, but it never sets goneView's image. Whatever drawable the view already has stays in place. That is probably the 抢光了 image, which I expect the remaining <= 0 branch sets, when a recycled row previously showed a sold-out coupon. So the stamp depends on draw order and not on the coupon's state.

I will set goneView to R.mipmap.have_to_receive inside the held branch, next to the button setup. This keeps each branch responsible for its own stamp and matches the recycling-safe pattern. I will also fix the earlier comment to say the stamp is 抢光了 or 已领取, set per branch. A test should check the stamp resource on the held row, on the sold-out row, and on a coupon just received, and it should confirm that the stamp is visible.